In GCNOSDetailsFragment and the other report screens, the private method that parses the "99~" JSON reply is named testMethod. The name hides what it does and makes the code harder to read. It should be named for its real job, JSON parsing. Behaviour must stay exactly as it is.

In GCNOSDetailsFragment, the background load splits the response. When the reply is a "99~" success with a body, it calls testMethod(Ressplit[2]). That method resets the totals and parses the JSON into GCNOS on the worker thread. It hands back to the UI only through handler message 1 or runnables posted to the main looper. The name testMethod says nothing about this, and the handler comment that explains the adapter rebuild refers to it by that misleading name. I'm renaming it to jsonParsing. The rename is purely cosmetic. Adding a wrapper or a shared helper class is out of scope, because every screen has its own private copy with different parsing.

The same name appears in several other report screens. There the call sites, the declarations, the comments, and the family variant testMethodFamily all change together, so the naming stays consistent. Because the method is private in this file, the declaration, the one call site and the comment are all that need updating here. I should still search the project for any leftover testMethod references, including in comments. A test only needs to show that it compiles and that a "99~" load still fills the list and totals exactly as before.